FontStyle's accessors do not say what they hold. The font name sits behind getText/setText. The bold/italic code (0 normal, 1 bold, 2 italic, 3 bold italic) sits behind getTextAlignment/setTextAlignment. The underline flag sits behind isBold/setBold. So the table property editor reads as if the bold button toggles alignment and the underline button toggles bold. This makes the code easy to misread and easy to break.

The property table editor should use accessors named for what they carry. Display, the bold, italic and underline toggles, saving and Excel export should all behave exactly as they do today.

Today the property table edit fragment reaches every FontStyle value through a misleading name. When it fills the font panel, it puts fontStyle.getText() into fontNameView. It picks which bold and italic icons to tint red by switching on getTextAlignment(). It tints the underline icon from isBold(). The bold and italic click handlers read getTextAlignment() and write new codes back with setTextAlignment(0..3). The underline handler flips setBold. The Excel export does the same thing. It matches workbook fonts by comparing getFontName() with fontStyle.getText(). It sets U_SINGLE or U_NONE from isBold(). It derives setBold and setItalic on the XSSFFont from getTextAlignment(). The code behaves correctly, but every line needs a mental translation.

The cause is in FontStyle itself. Its fields are called text, alignment, textAlignment, bold and italic, and they actually store the font name, the text size, the typeface style code, the underline flag and the strikethrough flag. TableGrid even carries a comment warning that the fields are "filled crosswise". I am renaming them in FontStyle to fontName, textSize, typefaceStyle, underline and strikethrough, together with their getters and setters. Every caller then has to follow, and this fragment is one of the largest callers.

I could leave the old accessors in place as aliases, or add new ones beside them. But the old names are exactly what leads readers astray, and keeping both invites new code to pick the wrong one. A straight rename lets the compiler point out every call site. TableGrid, TableWidget and SpanUtils move to the new names at the same time. That keeps the create/saveTo pairing in TableGrid and the span building in SpanUtils consistent with what this fragment writes.

The rename must be purely mechanical. The style codes stay 0 to 3 with the same transitions. Bold from 2 goes to 3, and bold from an unknown code goes to 1. Italic from an unknown code goes to 3. The underline toggle still flips one boolean. copy and equals in FontStyle carry the same fields under new names, so interning through getFontStyles().intern should still deduplicate exactly as before.

Some oddities remain around fontSize. The fragment calls setFontSize twice in a row, the second time with styleModel.getColor(). It also sets colour views from getFontSize(), and the Excel export passes getFontSize() to getColorIndex. I am keeping this change to the names whose meaning is already clear. fontSize is not renamed anywhere in the other touched classes, so how that field is used needs its own look rather than being folded in here.

A test should pin down that behaviour is unchanged. First, a round trip: build a FontStyle through the fragment's path from a style model with style code 2 and underline true. Check that getTypefaceStyle() returns 2 and isUnderline() returns true, and that TableGrid's saveTo path writes the same style and underline back to the model. Second, check the toggles: bold applied to codes 0, 1, 2 and 3 gives 1, 0, 3 and 2, and italic applied to them gives 2, 3, 0 and 1. Third, check the export: a cell whose font name matches an existing workbook font gets that font. An underlined style yields U_SINGLE, and code 3 sets both bold and italic on the XSSFFont.